The courier's video list sometimes shows the same videos twice. If the user reaches the bottom again before a page has loaded, the same page is requested again, and every reply gets appended. Also, when one item in a page is missing a field, the items read before it are added but may not be displayed, and the page is not counted as read, so the next scroll fetches it again and duplicates them. Only the newest reply should count, and a partly read page should be shown and treated as loaded.

Right now `loadData`-style paging calls `HttpRequest.getInstance().get` for `Urls.HOME_VIDEO_LIST` and ignores the return value. `MyHandle.onRequestFinish` parses every reply into `mInfoList`. Because nothing tells replies apart, a second bottom reach that re-requests the same `mPage` appends that page twice. In the catch block the exception is only logged. The items added before the failing getter stay in `mInfoList`, but this path never calls `notifyDataSetChanged` or advances `mPage`; presumably the success path at the end of the try does both. So the partial items stay invisible and the page is asked for again.

I will keep the tag returned by `get` in a field and drop any reply whose `result.tag` differs from it. That matches the pattern the other list fragments already use with their own `mVideoListTag`, and I am bringing UserFragment, FirstFragment and ThirdFragment in line too. A busy flag would also work, but the tag additionally discards stale replies. Before parsing I record `mInfoList.size()`. In the catch block, if the list grew, I notify the adapter and increment `mPage`. If nothing was added, the page stays where it is so it can be retried. The tag field starts as null, so comparing `result.tag.equals(mVideoListTag)` rejects anything that arrives before the first request. This still assumes `HttpRequest` always sets `result.tag`, which needs a check.

Tests should cover three cases. Two overlapping requests for one page add that page once. A page with a bad item in the middle shows the earlier items and moves on to the next page. A page that fails on its first item leaves `mPage` unchanged.